The meeting actionable-item row binding depends on a base class and helpers whose names tell a reader nothing. Its superclass is a generic item base, the field-change callback is called `p` with its arguments in an unhelpful order, the inherited views are called `viewContainer` and `viewInfoText`, and every text assignment goes through the cryptic `u0.f_2.b`. Sibling bindings for knowledge-management and court-case tracking rows are being moved onto the same readable naming. This row should match them: it should extend the proper generated action-item binding, use meaningful view and callback names, and behave exactly as it does now.

Right now `MeetingActionableItemBinding` extends `MeetingItemBase`. In its constructor it passes the card at slot 1 to the superclass, and the comment says slot 0 becomes `viewContainer` and slot 10 becomes `viewInfoText`. It overrides `p(int, int, Object)` to return false. In `executeBindings` it attaches three click listeners when the 0x10 full-rebind bit is set, sets image visibility under 0x1a, and under 0x18 writes six info texts plus the document name through `u0.f_2.b`. The behaviour is fine. The problem is that the names hide what the code does, and the sibling bindings are being renamed to one scheme: `KmHomeItemBinding2` now extends `KmHomeItemBinding`, and `MidaVikTrackingItemBinding` now extends `MidaVikItemBinding2`.

I'll switch the superclass to `MeetingActionItemBinding`. That class probably declares the card, image and the two slot-derived views under the names `container` and `textView`, so every reference to `viewContainer` and `viewInfoText` has to become `container` and `textView`. That covers the `setTag(null)` calls, the click listener assignment and the final text write, and the constructor comment needs the same update. I'm not changing the slot indices. They must still match the layout's eleven-slot binding order.

The callback `p` becomes `onFieldChange(int fieldIndex, Object field, int fieldId)`. The `Object` parameter moves to second position, so the override signature has to match the renamed abstract method in the base class exactly, or it will no longer compile as an override. The body still returns false, because this row tracks no observable fields.

For text, I'll call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` with its fully qualified name, the same way the other bindings do, rather than adding an import. I assume it behaves like the current helper and skips the write when the text is unchanged. That needs checking so that row rebinds don't start firing extra layout passes or text watchers. I could have kept the old helper and only renamed the fields, but then this file would disagree with its siblings and the opaque dependency would stay.

Everything else stays as it is. That includes the dirty-flag masks, the `ClickHandler` ids, the `action` visibility and the `ClickCallback` routing. The base class and the layout references still need a look to confirm `container` and `textView` point at slots 0 and 10. A test should inflate the row and bind a model with a full rebind. It should then check that the seven text views show the expected strings, that `action` and `imageView` visibility follow the model, and that clicks on the card, image and `textView` each reach the right view-model method. Rebinding with an identical model should leave the text untouched.